The mob classes in this mod pass item counts as `(int) (1)` or `(int) 1` when building `ItemStack`s and drop calls. The integer literal is already an int, so the casts are noise. They should go across the mob elements so drop and equipment code reads plainly, with no change in behaviour.

In the frost brute, `func_146068_u` builds `new ItemStack(mcreator_frostShard.block, (int) (1))` and takes its item. `dropRareDrop` does the same with `mcreator_frostBroadsword.block`. Casting an int literal to int does nothing at compile time or at runtime. It is probably left over from a template that once cast a computed value. The same pattern turns up in the ice mage, ice spider, snow crab, skeletal, black widow and other mob elements. Some of them also cast the count argument of `func_145779_a`, and the tribal hunter uses `(int) 1` without parentheses. So I'll strip every form in one sweep instead of only in this file.

The literal simply stays as `1`. I'm not adding a shared constant or helper, since that would mean new structure for a purely cosmetic cleanup. Drop items, counts and equipment stay the same. Compiling and a quick in-game kill checking the drops is enough; no new test is needed.